In ChannelTrackViewModel's getDataFromServer, the request entity is named b and the action parameter is named c. Single letters like these make the request-building and failure-logging code hard to follow. The same cryptic naming appears in several other view models. The goal is readable names with behaviour left exactly the same.

Right now getDataFromServer builds an APIEntity called b. It fills it from the optional ActionHandleModel c via addInputs(c?.input) and adds the page param. It then posts it with server.postData(b, false, false). On a parse failure it passes b.entitiesString and c?.method ?: "" to LogCenter.sendFailedDataToServer. Nothing is broken. The single-letter names just force a reader to trace back to see what each one holds. The string s for the endpoint path is another short name, but I'm leaving it alone to keep this focused on the entity and the action.

I'll rename b to entity and c to action, and update every use of them. That covers addInputs, addParam, the failure log and postData. The null-safe handling of action stays as it is, including the empty-string fallback for method. Renaming a Kotlin parameter can break callers that pass it by name, so any call using c = should be checked. I'm applying the same b-to-entity renaming in CategoryTreeViewModel, FavoritesFragmentViewModel and ContentListPageViewModel for consistency. No new tests are needed. Existing behaviour around the posted params and the failure logging should stay unchanged.